The sign-up composables holder does not compile. It writes nested types with `$` in their names, both in imports and in declarations such as the remembered-slot sentinel and the node setters. It also types the header painter and content scale with names that don't match what the calls return. It creates the header size callback from a class name that probably isn't the one the project defines. On top of that, other sign-up screens expect the class to offer shared, pre-wrapped content for the existing-account text, the logging-in text, the animated visibility content and the signup header, and it has none. I want it building, with those wrappers available, and the screens' behaviour unchanged.

Right now `SignUpComposables` wraps three singleton lambdas (loading, animated visibility, email-change header) once, in a static block, through `androidx.activity.m_2.x`. It then builds the email-change header by hand. That header remembers a size state seeded with `k2.k_2(0L)`, reads density, layout direction and view configuration from composition locals, and emits a box through the `s1.f_2.a_2` setters. It draws `R.drawable.emailvalidate_header` and rebuilds a size callback only when `composer.I(sizeState)` reports a change or the slot still holds the empty sentinel. That logic is fine. The type names around it are the problem.

Several locals are declared with binary names such as `h_2$a_2$a`, `s1.w_2$a` and `f_2$a_2$c`, and the file imports them as `l0.h_2$a_2$a` and the like. Java source refers to a nested class by its dotted name, so those imports and declarations don't resolve. I'll drop the `$` imports and spell each type in dotted form: `l0.h_2.a_2.a` for the sentinel, `s1.w_2.a` for the node constructor, and `s1.f_2.a_2.c`, `.a`, `.b`, `.e` for the measure-policy, density, layout-direction and view-configuration setters. I prefer the fully qualified dotted form to importing each nested type, because several share short names like `a` and would clash. The other sign-up files with the same pattern, such as `VerifyEmailScreenLambda`, need the same treatment.

The painter and scale locals have the same kind of mismatch. `ac.a_2.s(...)` should be typed as `androidx.compose.ui.graphics.painter.Painter` and `q1.f_2.a_2.d` as `androidx.compose.ui.layout.ContentScale`, rather than `f1.c_2` and a `$` name. I still need to confirm those are the declared types of those members. The size callback should be constructed as `SizeChangedUpdater(sizeState)`, which is probably the class the project actually has; `HeaderSizeChangeHandler` probably doesn't exist. The guard around it stays as it is.

The missing piece is the shared wrappers. Classes like `AnimatedVisibilityLambda` and `SignupHeaderLambda` are written against static composable content on this holder. I'll add four public static final `ComposableLambda` fields: `existingAccountContent`, `loggingInContent`, `animatedVisibilityContent` and `signupHeaderContent`. Each is wrapped once in a second static block with its own key and `false`, mirroring the existing three, so every screen reads the same instance and composition sees a stable lambda. I considered wrapping inline at each call site instead. That would create a new wrapper per call and lose that stability, and it would diverge from how this class already works.

Ordering is the edge case worth stating. Java runs static blocks in source order, so the new block runs after the existing one. Inside it, `existingAccountContent` and `loggingInContent` are assigned before `animatedVisibilityContent`. `AnimatedVisibilityLambda` reads `loggingInContent` only when it is invoked, and that happens after class initialisation, so it never sees null. I'll leave a comment saying so, so nobody reorders the block into a trap. The other sign-up lambdas should be checked to confirm they reference exactly these field names, and any other stale names they use need fixing alongside this.

A test should load `SignUpComposables` and assert that all four new fields are non-null. It should also assert that repeated reads return the identical instance. Beyond that, a compile of the sign-up package is the real check, since the failure here is resolution rather than behaviour.